The Trip model exposes its trip type and date location through accessors named `tripType2` and `date2`. The trailing "2" says nothing about what they return and reads like a leftover duplicate. Give them descriptive names and update every caller so the code stays readable.

Right now `Trip` has two read-only getters, `tripType2` and `date2`. They just return the `tripType` and `date` backing properties as a `KeyValueEntry?` and a `LocationDetail?`. Callers use the suffixed names. In this file, the round-trip check compares `trip.tripType2?.value` against `AppConstants.accessor.roundTripType`, and each node's arrival street is built from `date2`'s city and landmark. `TripDetailsActivity` also uses `tripType2` for its pickup and drop checks and when it constructs `TripDetailsAdapter`. I'm renaming them to `tripTypeValue` and `dateValue`.

This is a pure rename, so behaviour must not change. The getters keep their bodies and nullability. Every call site keeps its safe-call chain, including the `!!` in the activity and the null trip in `setupAdapter`. The compiler will catch any reference I miss in Kotlin. I still need to check for other users, such as Java callers, data binding or reflection, which would break quietly. Existing tests on round-trip node expansion and the slide-button state should pass unchanged.